The click handlers for an order's goods item still refer to the old names of the order-detail view model's click join points and cart repository. Those members are being renamed for clarity: goods detail, add to cart, customer service and the goods repository. A binding that uses the old names no longer builds. The goods-item binding should use the new names so the project compiles again. Opening goods detail, adding the bought quantity to the cart and contacting customer service must still go through the click guard and behave exactly as they do now.

This binding handles three clicks on an order's goods line. Each click checks that the view model is non-null and throws if it is not. It then builds a join point with makeJP from a static part on OrderDetailViewModel, passing the view model as this and target and the view and orderDetail as arguments. It calls ClickGuard.aspectOf() and reads the arguments back to apply the double-click check. The static parts it uses are gotoGoodsDetailJoinPoint, repurchaseJoinPoint and guaranteeJoinPoint. The add-to-cart path also calls viewModel.cartRepository.fetchShoppingCount with the goods id and the bought count.

The view model's members are being renamed, so these references have to follow. The other binding classes that point at OrderDetailViewModel, LoginViewModel, InputCaptchaViewModel and the others are being updated in the same way. The new names are goodsDetailJoinPoint, addToCartJoinPoint, customServiceJoinPoint and goodsRepository. Each new name should describe what the click does, where the old ones described a feature label, such as "repurchase" or "guarantee". Every other part of each handler stays as it is: the null check, the argument order handed to makeJP, the guard call, and the RequestTransformer and RequestObserver chain with its AddToCartToastHandler bound to the tapped view.

One alternative is to keep the old field names on the view model as aliases. I am not doing that. It would leave two static parts for the same advised method, and a later reader could not tell which one the aspect is meant to match. A single set of names, used the same way in every binding, is clearer.

The main risk is pairing a handler with the wrong static part. The add-to-cart handler must get addToCartJoinPoint, and the service handler must get customServiceJoinPoint. If they are swapped, the code still compiles, but the aspect would see the wrong method signature. The view model's own declarations of these fields, and any other users of cartRepository, still need a look so that nothing keeps the old names. A test should tap each of the three actions and check that the matching handler runs. It should also check that a quick second tap is suppressed, and that add to cart requests the line's getBuyCount() rather than a single unit.